The driving-conditions toggle still changes the schedule type through a static-style helper on MaintenanceViewModel. That no longer fits how the maintenance schedule screen now treats the view model as the owner of schedule-type state. Picking a condition should update that view model directly, and its selection and tracking behaviour should stay as it is.

Today ConditionToggleListener calls MaintenanceViewModel.changeScheduleType(viewModel, ScheduleType.STANDARD) when the index is 0. For every other index, including negatives, it makes the same call with ScheduleType.SEVERE. It then casts tracker.delegate to PaymentBinding and records the interaction through AdobeTracker. The schedule screen is being reworked so its destinations read the vehicle and schedule type from the view model: navigateTo now receives only the route. So the schedule-type change should go through the view model instance itself. I am calling viewModel.changeScheduleType with the type instead of the companion-style form. That call probably no longer matches the view model's surface, so I still need to check where changeScheduleType is defined and whether other places use the static form.

The branching stays as it is. Only 0 selects STANDARD, and a null second value still throws at the cast. The tracking still runs after the type changes, so its label matches the type just set. A test should pin down three things. Index 0 leaves the view model on STANDARD. Index 1 and index -1 leave it on SEVERE. The tracked interaction happens after the change, with the matching label.